Login type 10, meant for login through the WeChat mini program, is not handled as a WeChat login in loginWithCode. It falls through to the generic auth request. Callers passing type 10 should get the same WeChat app ID lookup and readiness check that types 1 and 3 get.

In loginWithCode, the switch sends types 1 and 3 into the WeChat branch. That branch fetches the app ID through QfqSdkManager.getWeChatAppId and then calls ensureWechatReady before continuing. Type 2 goes through Alipay. Every other type, including 10, falls to router.requestAuth with the raw type. So a mini-program login today skips the WeChat app ID lookup and the readiness check entirely. The smallest fix is to add type 10 as another case label on the existing WeChat branch and keep the type value intact so downstream code can still tell the mini-program flow apart. I would rather not add a separate branch, since the app ID and readiness handling are identical. I'll also update the comment above the switch so it lists type 10.

Whatever later in that branch actually launches the mini program, as opposed to the normal WeChat auth, probably lives elsewhere and still needs a look. A test should check three things. Type 10 should reach the app ID lookup and ensureWechatReady. A missing app ID should fail through the callback, as it does for types 1 and 3. Types 1, 2, 3 and other values should still route as before.